MaxQishu is a Thrift struct that holds an id and a qishu. It only partly meets the contract that Thrift-generated structs normally provide. Generic Thrift code can't look up its fields by id or by name. It can't read, write or clear field values through the field enum, and it can't copy a MaxQishu. Its field enum is also not a Thrift field-id type. MaxQishu should expose the same generic field-access, copy and reset behaviour as the other RPC structs, such as Deliver and ShaidanRecord, so tools and frameworks that work on any TBase can handle it.

Today MaxQishu declares that it implements TBase, Serializable, Cloneable and Comparable. It has two primitive long fields, id and qishu, and a byte bitfield that records whether each has been set: bit 0 for id, bit 1 for qishu. The nested MaxQishuFields enum carries a thrift code and a field name. Its comment says the ids must match ID_FIELD_DESC, QISHU_FIELD_DESC and the case labels in readStruct. However, the enum does not implement org.apache.thrift.TFieldIdEnum. It offers no way to map an id or a name back to a constant, and the struct has none of the generic accessors that TBase users expect: setFieldValue, getFieldValue, isSet, fieldForId, deepCopy and clear. Deliver and ShaidanRecord are being brought up to the same contract, so MaxQishu should follow the same shape.

I'll make MaxQishuFields implement TFieldIdEnum and add getThriftFieldId, which returns the existing thriftCode. findByThriftId will use an explicit switch on 1 and 2 and return null otherwise. This matches the other structs and keeps the ids visibly tied to the field descriptors. I could derive the mapping by iterating values(), but an explicit switch is what the rest of the code uses. findByThriftIdOrThrow wraps that lookup and throws IllegalArgumentException with a message naming the missing id. findByName reads the enum's existing byName map. That map appears to be untyped, which is why the result needs a cast. I should check how byName is declared and populated so the cast holds.

On the struct itself, I'll add an explicit no-arg constructor. Adding a copy constructor removes the implicit default one, and deserialization probably relies on a no-arg constructor. The copy constructor copies the bitfield and both longs. Since both fields are primitives, a shallow copy is a true deep copy, and deepCopy just delegates to it. clear() resets each isset flag and zeroes the value.

setFieldValue casts the incoming TFieldIdEnum to MaxQishuFields. A null value unsets the field but leaves the old number in place, mirroring what generated code does. Otherwise the value is unboxed from Long and the flag is set. getFieldValue boxes with Long.valueOf and returns the value even when the field is unset. isSet rejects a null field with IllegalArgumentException and then defers to isSetId and isSetQishu. I need to confirm those helpers and setIdIsSet/setQishuIsSet exist and use the right bits. Passing an enum constant from another struct would fail at the cast with a ClassCastException, which is acceptable for this API. fieldForId delegates to findByThriftId.

Tests should cover several things. findByThriftId should return ID for 1, QISHU for 2, and null for 0 or 3. The OrThrow variant should throw for unknown ids. findByName should resolve "id" and "qishu". After setFieldValue, getFieldValue should return the value and isSet should report true. Setting null should clear the flag. isSet(null) should throw. A deep copy should preserve both values and isset state and be independent of the original. clear() should leave both fields unset and zero. A round trip through serialization would confirm that the ids still line up with the field descriptors.